On the quiz report screen, the 50/50 booster and the skip booster check the wrong gem thresholds. A user with enough gems for 50/50 sees the "not enough gems" dialog. Skip lets the purchase request through before the user has the gems skip needs. The local checks should match each booster's actual price.

In the click handler, the cl_50 case shows showNotEnoughGemsDialog when user.mGems is below 5. The cl_skip case does the same below 3. So a user holding 3 or 4 gems is sent to the store dialog for 50/50, even though that is enough for it. The same user goes straight to the sound and the server request for skip, which is probably where the server's own check would have to reject it. The two thresholds are swapped. The fix is to swap them back: 3 for 50/50 and 5 for skip. The switch and letter-delete checks stay as they are. I also have to fix the comment above the cases, because it lists the per-booster prices and repeats the same mix-up.

I'll leave the literals in place rather than pulling them into shared constants here. Whether the server-side prices agree with these values still needs a check. A test should pin both boundaries for each booster. For 50/50, a user at 2 gems gets the dialog and a user at 3 gets the purchase request. For skip, a user at 4 gets the dialog and no request is sent, and a user at 5 gets the request.